When a Tab message is turned back into a builder, a missing TID or canFillBySpecialTabContent comes across as null. Callers that read these fields from the builder, or rebuild the message, then see null rather than the usual default. They should get the defaults.

Right now newBuilder copies TID and canFillBySpecialTabContent straight off the instance. Those fields can be null when the message was decoded or built without them, so the builder inherits null. Anything that modifies a copy then reads builder.TID or builder.canFillBySpecialTabContent as a primitive, or relies on the default, probably hits a null where it expects DEFAULT_TID or DEFAULT_CANFILLBYSPECIALTABCONTENT. I fill in the default at copy time for just these two fields, using the constants that are already there, with a plain null check on each.

I could instead patch every caller or change how the fields are stored. Both touch more code than this one spot. The list fields already go through Internal.copyOf and stay as they are. ModelID and ExtendInfo also stay as they are.

A test should take a Tab with both fields null, call newBuilder, and check that the builder holds the defaults. It should also check that non-null values still copy through unchanged.